The four-byte conversion helpers in CProtocol, longToByte4 and byte4ToLong, are hard to read. The array is named abyte0, which says nothing, and each byte assignment casts through int before casting to byte. I want these helpers to read clearly, with a meaningful name and no pointless casts. Their results for every input, including negative and out-of-range values, must stay exactly the same.

Right now longToByte4 fills a four-byte array big-endian. Each slot is masked and shifted, then cast (byte)(int)(...). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step does nothing. Dropping it changes no output. I'm renaming abyte0 to bytes in both methods and in the byte4ToLong javadoc @param. The name is unclear and tells a reader nothing. The TLKV helper with the same name and shape gets the same rename, so the two read alike. I'm leaving the masks alone, including ~0xFFFFFFL for the top byte. That mask keeps bits above 31, but after the shift by 24 the byte cast keeps only bits 24–31. Changing it would mean more review for no behavioral gain.

The edge cases to watch are negative longs and values wider than 32 bits. In both, only the low 32 bits end up in the array, before and after. A test should pin this down. It should check the exact byte arrays longToByte4 returns for 0, 0xFFFFFFFFL, -1, and a value with bits set above 32. It should also round-trip byte4ToLong(longToByte4(x)) for values within unsigned 32-bit range.